The unsigned XML schema binding types (long, short and int) each override `marshalAttr` only to call the superclass unchanged. This clutters the classes, pulls in an otherwise unused `Attr` import, and suggests special attribute handling that does not exist. They should rely on the inherited behaviour directly.

In UnsignedLongType, as in UnsignedShortType and UnsignedIntType, `marshalAttr(String name, Element parent)` is overridden with a body that just returns `super.marshalAttr(name, parent)`. The override adds no logic and keeps the same protected visibility and signature. Its only side effect is that `org.w3c.dom.Attr` has to be imported, and nothing else in these classes appears to use that import. Deleting the method leaves dispatch unchanged: callers reach the XSType implementation either way. That is why I'd remove the override rather than keep it as a hook for later.

I'm making this change in all three unsigned classes together so they stay consistent, and I'm dropping the `Attr` import with it so the build doesn't warn about an unused import. `Element` is still used by `parse`, so that import stays. Subclasses that call `super.marshalAttr` still compile, because the inherited method has the same protection. Behaviour is unchanged, so no new test is needed. The existing marshalling tests should still produce identical attribute output for these types.